Casting to a Fire TV fails or sends garbled data whenever the image URI, the metadata body or the headers JSON is shorter than 16 bytes or longer than 255 bytes. Real metadata and header payloads often pass that size, so casting breaks in common cases. Every field should be framed correctly whatever its length, so the device can parse the request and show the media.

In castForFireTv each of the three fields is framed as a hex length followed by the field's UTF-8 bytes as two-digit hex. The length is made with toString(16), which has no padding, and the fixed hex around it supplies "000000" just before each length. That yields a correct eight-digit length only when the value has exactly two hex digits, meaning 16 to 255 bytes. A shorter field gives seven digits and a longer one gives nine or more. Either way every byte after it is shifted and the receiver reads a bad request. A long metadata or headers JSON easily goes past 255 bytes.

Padding the length with more zeros only for small values would not fix fields of 256 bytes or more. So I format each length as a full eight-digit hex value with "%08x" and take the hard-coded "000000" out of the three fixed pieces, so the width is set in one place. The field order and the rest of the fixed hex stay as they are, and the comment example becomes "0000000a". The lengths are in lowercase hex while the fixed pieces are uppercase. The byte hex is already lowercase, so the receiver probably accepts both. A test should build data for fields of about 5, 200 and 300 bytes and check that each length prefix is eight digits and equals the byte count.